The featured-photos flow still passes data around using the old network-layer interface, IFeaturedPhotos from the v2 network api data package. The rest of the app is moving its data models out of that package into feature- and core-level modules. The featured-photo controller, its response callback and everything that consumes them should work with the featured-photos model that now lives in the core featurephoto package. This gets the feature off the legacy network types without changing how the flow behaves.

Right now FeaturePhotoCallback extends BaseController.ControllerApiResponse typed on IFeaturedPhotos. When it gets a response or an unresolvable error, it unbinds a Callbacks.ObjectCallback<IFeaturedPhotos> through the static helpers on FeaturePhotoController and forwards the result. The same interface type appears in the controller's getFeaturedPhotos signature, in createFeaturedPhotosCallback, in HomeActivityMediator's featuredPhotosCallback, and in FeaturePhotoListViewModel. Some of those places also import the concrete v6 retrofit FeaturedPhotos response next to the interface. The goal is for everything to depend on ru.lorrevio.client.core.featurephoto.FeaturedPhotos.

The work is a type swap along the whole chain, with no logic changes. The callback's generic parameter, the onApiResponse argument and both local ObjectCallback declarations all move to the core type. Leaving any one of them on the old interface would break the generic contract between controller, network callback and consumers. The raw casts to Callbacks.ObjectCallback stay as they are. The error branch keeps its current conditions: resolvable errors are still not forwarded, and a null unbound callback still means nothing is reported. I could keep the interface and have the core class implement it, but that leaves the feature tied to the legacy package, which is the thing we want to drop.

Other pieces need the same treatment. The network layer's getFeaturedPhotos in MambaNetworkCallsManager, and whatever parses the response, probably have to produce the core type, and that still needs a look. The consumers read response.photos and similar accessors, so the core FeaturedPhotos must expose the same members. A test should check that a successful response reaches the bound ObjectCallback with the core type. It should also check that an unresolvable error is forwarded to onError, while a resolvable one is not.